The light settings screen for the 8626 device loses track of whether it is showing a 5V RGB lamp whenever Android recreates the fragment, for example after a configuration change or when the process is restored. A recreated fragment needs to come back in the same lamp mode it was opened with. It should then show the same RGB-only view and hide the same rows as before.

Right now `is5VRgb` is a final field that only the private constructor sets, and `newInstance` hands the flag to that constructor. When the system restores a fragment, it builds it reflectively through a public no-argument constructor, and there isn't one. Even if restoration got past that, the flag would still be lost. The cause is that the value lives only in a constructor parameter, never in the fragment's arguments, which the framework keeps across recreation. `initView` then branches on `is5VRgb` to decide between the 5V RGB-only layout with the mode row hidden and the normal layout, so a wrong value gives the wrong UI.

My fix is to store the flag in a `Bundle` set through `setArguments` in `newInstance`. I'll drop `final` from the field, add an empty public constructor, and read the value back at the top of `initView`. I'll keep the existing constructor call so current callers behave the same. When reading, I'll fall back to the field's current value, which covers the case where the arguments lack the flag. I'm reading in `initView` rather than `onCreate` because that is where the flag is first used. I should probably also check whether `is5VRgb` is read anywhere before `initView` runs. A test should recreate the fragment, for instance through a scenario recreate, and confirm that the 5V branch is still taken.